The status-bar setup in MainActivity compares the SDK level against bare integers (22 and 19). A reader has to remember which Android releases those numbers are. The version checks should name the releases they mean, so the intent is clear and easy to check against the docs. Behaviour must stay exactly the same.

Today setStatusColor takes one of three paths. Above API 22 it gives the status bar a solid #202225 colour and light icons through StatusBarUtils. From 19 up to 22 it only adds FLAG_TRANSLUCENT_STATUS to the window. Below 19 it does nothing. The comment already describes this, but the conditions use magic numbers. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.KITKAT (19). I'll keep the same operators, strictly-greater and greater-or-equal, so the boundaries do not move: API 22 still gets the translucent path, and API 19 is still included.

I'm choosing not to rewrite the first check as ">= M". That would be equivalent, but I want each condition to read one-to-one with the old value and the existing comment. The same cleanup is happening elsewhere, for example the TIRAMISU and KITKAT_WATCH checks and the FLAG_SYSTEM mask, so this keeps the style consistent. No new imports are needed beyond the Build that is already used. A quick check on API 19, 22 and 23 devices, or a unit test with a mocked SDK_INT, should confirm that each still takes the same branch.